The notification settings home screen can't be wired up yet because its view model no longer matches the shared notification base class and the core screen-flow, bottom-info and use-case APIs. The screen also has no way to switch the follow-me notification on or off. Tapping that switch should turn the notification on or off, keep the stored flag that the boot and upgrade receivers read in step with it, and start or stop its periodic work. Separately, the foreign-location warning for Spanish-only alerts should appear when a selected foreign location exists, not when a current-location entry does.

Today NotificationViewModel declares `configurationUseCase` and `poiNotificationDisplayMapper` as private constructor properties. The base class now exposes `configurationUseCase` as a public `val`, and the new fragment reads it directly to hide the warnings and pollen rows outside Spain. A private redeclaration in the subclass would clash with that. The mapper is already a protected property of the base class. So both become plain constructor parameters that are handed up to the base class. The two places that call `configUseCase.isSpanishCountry()` point at a name that is probably not defined anywhere, so they go through `configurationUseCase` as well.

Most of the remaining breakage comes from renamed arguments in shared types. `BottomErrorInfo` now takes `bottomInfoType`. `NotificationPermissionChannelError` takes a `channel` ArrayList of title resource ids and an `action`. The fixed-notification incentive takes `incentive`, with `settingsAction` and `dismissAction`. `createSubscriber` uses `onNext` and `onError`. The update use case is `updateNotificationStatus(types, status, idsPoi, subscriber)` and expects an ArrayList. `ToolbarType` now lives in the core package. I'm adapting to these signatures rather than adding shims in core, because other callers probably already use the new names. `onNext` delivers an untyped value, so `applyNotificationState` gets `it as Boolean`. That cast throws if the use cases ever emit something other than a Boolean, so I still need to look at what they actually emit.

The background-location flag used to come from `baseUiState.value.hasBgPermission`. I'd rather not rely on a state field the base class may no longer carry. A snapshot could also go stale after the user changes the permission in system settings. So I'm adding a private `hasBgPermission()` that asks `permissionHelper` about `ACCESS_BACKGROUND_LOCATION` each time a type is toggled, and both the enable and the remove branches use it. The incentive callbacks also need real targets, so I'm adding them here. `startNotificationFlow` emits `NavigateToSettings`, and `setErrorState` delegates to `showErrorFeedback()`.

The follow-me switch gets a public method because the fragment has to call it. It writes "IS_GEOFENCING_ENABLED" through `configurationUseCase.setBoolean`, schedules or cancels `geofencingWorkManager`, and replaces the `geofencing` display model with `isActivatedAction = enabled` and `isUpdate = true`. I still need to confirm that this key is the one the boot and upgrade receivers and `repository.isGeofencingEnabled()` read. If it isn't, the switch will look right on screen but won't survive a reboot.

The warning in `applyNotificationState` fires `NotificationForeignValidation`, but the count it checks is `poi.isCurrentLocation && isSelected`. That is the wrong property for a foreign-location warning, so I'm switching it to `isForeign`. The other conditions stay as they are: `enabled`, a type other than PRECIPITATIONS, a Spanish country, and pollen or warnings enabled. The state updates after the warning still run either way.

Tests should cover several things. The foreign warning should fire for a selected foreign POI and stay silent for a selected current-location POI that isn't foreign, for PRECIPITATIONS, and when the country isn't Spanish. The follow-me method should write the flag, call `schedule` or `cancel` to match, and leave `geofencing.isActivatedAction` equal to the argument. Toggling a type should pass the live background-permission result to both use cases. An empty channel-error list should emit no bottom error, and a non-empty one should carry the mapped title ids.